The image picker fragment no longer compiles. The list item model it uses for media rows, group titles and the empty placeholder now lives in one shared class in `androidx.core.internal.view`, which the video scan fragment also uses. The image preview screen it opens on tap has also moved to another package under another class name. This fragment still refers to the old item type and the old preview activity, so the build breaks. It should use the current classes, and behave exactly as before when listing, grouping, deleting and previewing images.

Today `ImagePickerFragment` imports `MediaListItem` from `androidx.core.internal.view` and `ImagePreviewActivity` from `com.alipay.sdk.m.gauge`. `swapCursor` builds a `List<MediaListItem>` from the cursor. It inserts a `groupTitle` item whenever the label changes. It fills `title`, `id`, `imagePath` and the other fields for each row, and appends a `noData` item when the list is empty. `deleteSelected` walks `adapter.getSelectedItems()` and deletes the type-0 entries through the content resolver by `filePath`. `onItemClick` skips ignore-type items, hands the adapter data to `Navigator`, and starts the preview activity with the index as an extra and request code 19.

The media item model has been merged into a single class, `deqbuvbps0`, in the same `androidx.core.internal.view` package. `VideoScanFragment` is moving from `ScanFileItem` to that same class, so images and videos now share one item type. The preview activity is now `abgjcvxb7` in `com.alipay.sdk.m.j`. The new names are unclear, but they are what the rest of the project references, so this fragment has to follow.

I thought about keeping the old name alive, for example a thin `MediaListItem` subclass, so this file barely changes. It doesn't hold up. Java has no type alias. The adapter probably returns `List<deqbuvbps0>` from `getSelectedItems()` and `deqbuvbps0` from `getItem`, and a `List<deqbuvbps0>` cannot be assigned to a `List<MediaListItem>`. Every use site would need a cast or a conversion. Pointing the imports and every declaration at the shared class is smaller and matches how `VideoScanFragment` is being handled.

The concrete changes are these:
- Replace both imports.
- Retype the lists in `deleteSelected` and `swapCursor`.
- Retype the loop variable, the title item, each row item, the empty item and its `noData` result.
- Retype the local in `onItemClick`, and swap the class literal passed to the `Intent`.

The code relies on these members of the item: `getItemType`, `isIgnoreType`, `groupTitle`, `noData`, and the public fields `title`, `id`, `imagePath` and `filePath`. I still need to confirm that the shared class exposes all of them with the same meaning. That matters most for `getItemType() == 0` in the delete path, because a shifted type constant would send headers to the resolver or skip real files. I also need to check that the adapter behind `getAdapter()` is already declared over the new type. The raw `ArrayList` cast handed to `Navigator.setFiles` should keep working, but the preview activity should read the same element type out of it. The request code 19 and the extra passed through `putExtra` stay as they are.

A test should pin down the following:
- `swapCursor` still emits one title per distinct label, followed by that label's rows, and still emits a single no-data item for an empty cursor.
- Group count is tracked as before.
- Tapping a media row starts the renamed preview activity with the tapped index and request code 19, while tapping a title or empty item does nothing.
- Deleting removes only type-0 items by their file path.

A clean compile of this fragment together with the video fragment is the first check, since the break is at build time.